The connection-rules test reaches into the internal recoverable and non-recoverable code sets of NetErrorCodes and checks how many codes are known in total. Any reshuffle of those internals breaks the test even when behaviour is unchanged. The test should check only the behaviour callers see, normalizing and canonicalizing error codes, so that classification internals can change freely.

Today the test first asserts what callers see: "ERR_TIMED_OUT" normalizes to "net::ERR_TIMED_OUT", a lowercase reset code canonicalizes to its uppercase form, and an unknown code canonicalizes to an empty string. It then asserts on the fields themselves. It checks that ERR_NETWORK_CHANGED is in recoverableCodes and ERR_BLOCKED_BY_CLIENT is in nonRecoverableCodes, that the two sets are disjoint, and that their sizes add up to KNOWN's size. Those last checks describe how the class stores its data, not what it does. That ties the test to a layout that may change; the related test files are moving the same way, away from fields like EXTERNAL_SCHEMES and toward public entry points such as a real launcher intent.

I am dropping the four field assertions and keeping the normalize and canonical ones, which still pin the known, unknown and case-folding paths. With those gone, assertTrue and java.util.Collections are no longer used, so their imports go too. Whether recovery classification still needs cover through a higher-level path, such as the web client's error handling, is worth a look elsewhere. It should not come back here as set inspection.